Every activity that extends BaseAc casts the result of findView by hand, for example (TextView) findView(R.id.edittext), and some also cast View.findViewById. AllCommentActivity, DetailBaseAc, ReplayCommentListAc, SearchActivity and others are full of these casts. They add nothing, since each cast target already matches the declared field or local type, and they make the setup code harder to read. Lookups should return the expected view type directly, so call sites read as plain assignments. Runtime behaviour must stay the same. This is a readability cleanup only.

Today findView in BaseAc probably returns a plain View. Each caller in AllCommentActivity's setup, such as backView, actionTitle, refreshLayout, commentRecycler, sendCommentLayout, commentEdit and replyText, narrows the result with an explicit cast. The cast always names the same type as the variable it is assigned to, so it is pure boilerplate. The same pattern runs through DetailBaseAc, ReplayCommentListAc and SearchActivity. The fix is to let the lookup infer its return type from the assignment target. findView then becomes a generic method bounded by View, and every cast at the call sites can go. I still need to check BaseAc's current signature and change it there. The alternative is view binding or a binding library, which would reshape every activity and layout and is far more than this cleanup needs.

Behaviour is the same either way. A generic return is an unchecked cast inside the helper, so a mismatched ID still fails with ClassCastException at the assignment. This is the same failure that happens today, thrown from the same call-site frame. Some calls have no assignment target, such as findView(R.id.img_back).setOnClickListener(this) in SearchActivity. There the type should infer as View, which is fine because only View methods are called. An explicit cast wrapper like ((TextView) findView(...)).setText still compiles. SearchActivity's view.findViewById without a cast depends on the compile SDK or support library exposing the generic framework findViewById, and that needs a look.

Every subclass of BaseAc should be swept the same way, not just this file. No new logic needs testing. The check is that the project compiles cleanly and that these screens still bind their views and listeners: back button, comment send and cancel, refresh and load-more, and the reply text visibility.